Money amounts are formatted through several differently named helpers across the app, so the same kind of value can look different from screen to screen. Every price display, including the remaining-amount line in the pay-end-money list, should go through one shared price formatting call so amounts look consistent.

In this adapter, tv_money shows the remaining amount: MathUtil.subtractStrings of shouldPrice and payPrice, passed through StringUtils.formatMoney. Other screens use StringUtils.format or formatMoney for the same job. The helpers are being consolidated under one name, formatPrice, so this call site moves to it. I keep the subtraction and its argument order (shouldPrice first) unchanged, so 100.00 due with 30.00 paid still shows 70.00. The only difference should be whatever formatting rules formatPrice applies, which I still need to check against the old formatMoney behaviour. Negative results and empty or unparsable strings need the same check.

The same rename has to land in every caller, including the dealer order details, the settlement dialog and the online pricing screen. That rename work also includes maskPhone becoming maskMobile and the CommonDialog builder methods getting new names. Once the old names are gone, anything missed will fail to compile. A unit test on formatPrice should pin down the decimal places and how it handles empty or unparsable input, so the display stays stable.